In the activity-type list screen, a failed "load more" request still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so a whole page of items is skipped. A failed load-more should let the next attempt retry the same page.

In both response-handling branches, when a request fails and it was not a first-page refresh, the code only calls layout.loadmoreFailed(). The field this.page was probably incremented before the request went out. Nothing rolls it back on failure, so the counter drifts one page ahead of what was actually loaded. The failing request carries its own page value as a string, named page. I roll back only when this.page still equals Integer.parseInt(page). This check covers the case where the counter has since moved, for example after a refresh reset or a later request. In that case I leave it alone rather than decrement blindly.

The same fix belongs in both places that call loadmoreFailed. The refresh path stays as is. A test should pin down that a failed load-more followed by another load-more asks for the same page number. It should also check that a stale failure leaves a changed this.page untouched. One thing still needs a look: a page value that cannot be parsed would throw here.